The test journey can only build an activity and show it. It cannot bring an earlier screen back to the front after the user has moved on to other screens. So a test cannot check that settings changed elsewhere, such as the word-row display, appear once the user returns to the list. We want a way to go back to a started activity as a device would.

Right now `Journey.start` calls `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and throws the controller away. Once the list has opened the personal centre, settings and item-click settings screens, nothing can drive the list through stop and return. Its `onResume` never runs a second time. `ListActivity` is about to rebind its rows in `onResume` so that 单词行设置 changes show at once. The marking test should reach that change through the real screens instead of writing `AppConfigProvider.appConfig.sortType` directly, and for that it needs a real return to the list.

I keep each controller from `start` in a map keyed by the activity it built, so tests still pass around plain activities. `back(activity)` then runs pause, stop, restart and resume, which is the order a device uses when returning from screens it started, and then idles. `getValue` fails loudly if the activity was never started through the journey. One caveat: after resume, the words reload asynchronously. The test should check that the marker count is shown right away, and then wait for the reload before marking.